The type that stands for one grain-size class in a soil profile is called BasinElement. That name is misleading: it reads like a node of the basin network, not a sediment size class. It should be renamed everywhere it is used, with no change in behaviour, so that erosion, transport and reservoir code reads correctly.

Today `SoilProfile.getElement` and `getElements` return `BasinElement`. `ModelParameter` copies an array of them. The transport and erosion overrides, such as `computeTransport` in the Yang and SDR classes and `computeErosion` in the cohesive and Laursen-Copeland classes, take one as an argument. Callers like `SedimentDiverter.computeCount` and its compute path iterate `getSoilProfile().getElements()` to read each class's `getKind()`. All of these objects carry grain size, depth, soil class and bounds. They are size classes, so the name `BasinElement` collides with the idea of basin network elements. I rename the type to `GrainSizeClass` rather than adding an alias or a subclass, so that only one name exists afterwards.

This is a pure rename. Method names like `getElements` and `getElement` stay as they are, to keep the change contained. Every import and declaration has to move together: the diverter, the reservoir efficiency, the editor, `ClassValues`, `ErosionTotals`, `ErosionModel`, the router and the transport classes. Probably other files need the same edit, and a full build will catch any I miss. The existing tests should pass unchanged. It is enough that things compile and that the diversion and efficiency results stay the same.